The shop detail screen has three faults. Its services and comments tabs come back empty or wrong when the system rebuilds the screen, for example after a rotation or a process restore. The banner of the discarded screen keeps switching pages on its own after that screen is gone. A pull-to-refresh on the services tab empties the list straight away, and a tap that lands before the server answers can hit a row the list was never told had gone. After a rebuild the tabs should still show this shop, the old banner should stop, and a tap during a refresh should be harmless. The shop detail test should also cover these cases.

Today the shop detail test opens a shop and checks its banners, name, distance, order count, address, both tabs, the call button and certification. It reaches a tab's list through the `vp_shop` pager's `FragmentPagerAdapter`, calls `getItem(i)`, and looks up `lv_orders` in that fragment's view. That covers one pass of a screen created once. It does not cover what happens when the screen is rebuilt or refreshed while in use, and those are where the faults are.

The refresh fault is the familiar ListView one. A refresh probably clears the adapter's data at once, but the list is not notified until the answer arrives. A touch in that window reaches a ListView whose adapter count changed without notification. I can reproduce this the way a pull does: cast the services fragment to `XListView.IXListViewListener` and call `onRefresh()`. Before that I save the last row, `row(services, 3)` while `rows(services)` is 3. Then I touch that saved view and wait for the three rows to return. The money and order tests get the same check, so the pattern matches those.

For the rebuild I want a screen whose lifecycle I control. I build it with `Robolectric.buildActivity(ShopDetailActivity.class, shop.getIntent()).setup()` and keep its `vp_main` banner pager. I then call `recreate()` and take the new activity's fragments from `getSupportFragmentManager().getFragments()`. I do not use the adapter's `getItem` here on purpose. After a rebuild the fragment manager restores the tab fragments itself, and those restored fragments are the ones the user sees. `getItem` may simply create fresh ones with whatever state the activity passes in, which would hide the bug. The restored fragments have only what they saved or were given as arguments. If the shop id currently lives in a field set by a constructor or setter, it is lost, and the production fix probably has to carry it in arguments.

For the banner I note the old pager's current item and idle the main looper for six seconds. Six seconds is my guess at a span longer than the auto-switch interval, which I still need to confirm in the activity. The item must not change. That means the posted switching runnable has to be removed when the screen ends, probably in `onDestroy`. The home test checks the same thing for the main banner after pause, stop and destroy.

Then I wait for the restored services list to reach 3 rows and the comments list to reach 1. I check that the comment row reads "不错。" so the test proves the data belongs to this shop and is not merely non-empty. There is one edge case. I index `getFragments()` as 0 for services and 1 for comments, which relies on the restore order. If that proves unstable, I should tell the fragments apart by type.

In the test file itself, the pager lookup is now needed in two places, `tab` and the refresh call. I will pull it into a small `pagerAdapter(Activity)` helper so `tab` uses it too. I also need imports for `Fragment`, `Robolectric`, `ActivityController` and `List`. The test's doc comment should mention that the tabs also work after a rebuild.